When there is no network, pulling to refresh or scrolling to load more comments on the market info screen gets stuck. The pull-to-refresh header or the load-more footer keeps spinning forever, because no request is sent and nothing ends it. Without a network, both actions should end cleanly so the list returns to its normal state.

Today loadComments only does work when a network is available. It builds a request, with exclude_ids "0" on refresh or the shown comment ids otherwise, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. With no network it falls through and does nothing. The refresh state or the load-more state that the caller started is therefore never closed, since only the response path ends it. I'll add an offline branch for each mode. For load-more, I call adapter.onLoadMoreComplete with an empty list so the adapter ends the footer without adding items.

Refresh is trickier. loadComments is called from onIndexChanged while the pull is still being settled, so releasing the bounce right away would clash with that. I'll post a runnable to recyclerView that calls releaseBounce(2) on the BounceLinearLayoutManager and sets refreshItem to updateState(4, 0). That defers the release until after the current handling, and it probably matches what the success path does. I'll also update the doc comment. A test should switch the network off and check that both the refresh and the load-more indicators end.